The contact-us screen's social media list is attached to the activity, not the screen. After the user leaves contact us, that list stays behind in the activity. It should be owned by the contact-us screen and go away when the screen closes. The same applies to the about screens' children.

Today ContactUsFragment adds its SocialMediaFragment into R.id.socialList through requireActivity().supportFragmentManager. The container belongs to this fragment's layout, but the child is registered with the activity. When the user backs out of contact us, the SocialMediaFragment probably stays in the activity's fragment list, cut off from its view. AboutAppFragment does the same thing with its social list and web view. The fix is to use childFragmentManager in both places, so each child's lifecycle is tied to its parent and the children are removed along with it. I could remove the children by hand when the parent's view is destroyed, but that only copies what the child manager already does.

In the contact-us test, after the send, I want to check that the form fields show no error once they are cleared. Then, after MainRun.back, I want to check that the activity's supportFragmentManager no longer holds any SocialMediaFragment. The about test gets a matching check that also covers WebViewFragment.